The sync timestamp format sent to the server is built by hand in several places: the ACL sync service, the ward sync service and the voters screen. Each copy has to stay UTC with ASCII digits whatever language is selected. If one copy drifts, the server gets wrong or unreadable sync times. There should be one shared definition that every sync caller uses.

In ACLSyncService.onHandleIntent I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using Locale.US and a UTC time zone. WardSyncService and VotersFragment repeat the same two lines. The ward copy carries the only comment explaining why: the 'Z' means UTC, and Locale.US keeps the digits ASCII. The risk is that someone edits one copy, for example by dropping the locale, and the sync times sent from that path silently go wrong.

I'll add a static factory to the existing DateUtils class, which already holds date formatters, and move the explanatory comment there. Each caller then gets its format from that factory, and the Locale and TimeZone imports go away. The factory returns a fresh instance on each call rather than a shared static field, because SimpleDateFormat isn't thread-safe and IntentServices and fragments may format at the same time. A test should check that a known Date formats to the expected UTC string with ASCII digits even when the default locale or time zone is something else, such as an Arabic locale.